GraphQL models call the visitor through inconsistent method pairs: visitEnter/visitExit, enterModel/exitModel, beginVisit/endVisit, and visit/endVisit. Every model's accept should use one uniform enter/exit pair on GraphQLModelVisitor, so visitors implement a single contract and traversal behaves the same everywhere.

In the privacy-scope model, accept calls visitEnter and descends into iconImage only when that returns true and the icon is non-null. It then calls visitExit unconditionally, so enter and exit stay paired. Other models do the same thing under different names. Leaf models call enterModel/exitModel, beginVisit/endVisit, or visit/endVisit, and they ignore the boolean. Because of this split, a visitor has to handle several spellings of the same hook. I am settling on visitModel and afterVisitModel for every model, not picking one of the existing pairs, because the new names cover both container and leaf cases plainly.

Here I only rename the two calls. The conditional descent and the always-run exit stay exactly as they are. The same rename has to land in every sibling model, including the groups, actor, nodes, sticker, photo-pivot and person-card models. The GraphQLModelVisitor interface and every implementation probably need updating too, and I still need to check those. A test should check three things: the visitor declining entry skips iconImage, a null icon is skipped, and afterVisitModel fires exactly once in all cases.